This binding class for the brand-chef tab item, and its sibling binding classes, are written against a handful of tersely named types: an interface, a lookup helper, and two annotations. Their names say nothing about what they are, so readers, lint and Kotlin callers get no clear contract. The classes should use the standard AndroidX annotations and view binding library, so nullability and the binding contract mean what Android developers expect. Behaviour must not change: the same layout, the same views in the same order, and the same failure when a child view is missing.

Right now ItemBrandChefTabBinding implements c_2 and overrides getRoot to return the RelativeLayout root. The root, the six public view fields, the constructor parameters and the return values of getRoot, inflate and bind all carry @l0_2. The parent parameter of the three-argument inflate carries @n0_2. bind walks six ids in a fixed order: civ_recommend_focus_user_header, iv_auth_icon, iv_focus, rlv_recommend_focus_content_pic, tv_name, tv_user_company. For each one it calls d_2.a(rootView, id), casts the result, and breaks out of the missingId block on null, so id still holds the first id that could not be found.

From how they are used, the roles of these names are clear even though the names are not. l0_2 marks things that are never null. n0_2 marks the one parameter that may be null. c_2 is the interface that supplies getRoot. d_2.a returns a child view by id, or null when it is absent. The trouble is that none of this is visible to tools. Kotlin callers see platform types rather than nullable or non-null ones, lint cannot check nullability, and nothing tells a reader that this class is an ordinary view binding.

I'll swap each name for its standard AndroidX counterpart: NonNull for l0_2, Nullable for n0_2, ViewBinding for c_2, and ViewBindings.findChildViewById for d_2.a. I could instead rename the local types to something readable. That would still leave the project with private copies that Kotlin and lint do not recognise, and it keeps code that the libraries already provide. Using the library types makes these classes match what the view binding tooling itself produces.

The part that needs care is the lookup. findChildViewById must return null for a missing id, as d_2.a does, because the missingId break depends on that. In this file the explicit casts stay in place, so a view of the wrong class still throws ClassCastException rather than taking the missing-view path, and the existing comment about this stays accurate. In ItemDiscoverBrandBinding and HeaderMBinding the results are assigned without a cast, which relies on the generic return type of findChildViewById. That should compile the same way. The order of the checks and the inflate logic, which inflates unattached and then adds the root by hand when attachToParent is true, are left as they are.

The same substitution has to happen in the other binding classes, including ItemDiscoverBrandBinding, HeaderMBinding and GoodsDetailBinding, and probably in more besides. The module needs androidx.annotation and androidx.viewbinding on its classpath. I still need to check the build file for that, and check whether anything else in the project still imports the b and d0 types before deciding what happens to them.

A test should inflate item_brand_chef_tab and check that bind fills all six fields with the expected views and that getRoot returns the root view. It should also remove each child id in turn and check that bind throws, naming the first missing id in the declared order. Finally, it should check that inflate with attachToParent set to true adds the root to the parent exactly once.